A few branches of DelayedRunnable's run logic declare local variables that are never used: copies of LogTags.TAG and of Locale.US. They add noise and probably unused-variable warnings. Please remove this dead code without changing how requests are dispatched, how analytics events are reported or how messages are formatted.

In the branch that handles a PlaybackRequest, the code assigns LogTags.TAG to a local `str` and then calls ListenerDispatch.dispatch on the player's eventHandler. The SyncLock branch does the same before building an event time and calling analytics.notifyEvent with 1013. Near the wire-formatting code, `tag` and `locale` are set to LogTags.TAG and Locale.US after the switch that throws IllegalArgumentException. None of these locals is passed to anything in those branches. Before deleting `tag` and `locale`, I need to confirm that nothing later in that method reads them. The comment about Locale.US keeping formatting independent of the device locale should stay, so I must check that the formatting calls pass Locale.US themselves and not the local.

Deleting the assignments is the simplest fix. Wiring the values into log calls would add behaviour nobody asked for. One subtle point is that reading LogTags.TAG could trigger class initialization if TAG is not a compile-time constant. That still needs a look, although probably nothing depends on it. No other file needs to change. Tests should pin down that dispatch, the 1013 analytics event and the wire output stay the same.